The utility classes, including the one holding `isTitanDevice` and the mm:ss formatter, call helpers named `k_2` and `e_2` whose purpose is unclear and whose extra trailing arguments are hard to read. These calls should use the standard Kotlin null-check and string functions, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today `isTitanDevice` reads `Build.DEVICE` and passes it to `k_2.e` with the label "DEVICE". It then calls `e_2.x` twice, with "Titan_Vis" and "Titan_12", each followed by `false, 2, null`. The formatter checks its result string with `k_2.e` as well. Going by the argument shapes, `k_2.e` is probably a not-null check on an expression value. `e_2.x` probably does a case-sensitive substring test, and the `2, null` arguments are probably a default-argument mask. The names say none of this, so readers have to guess.

I'll map each call to its standard equivalent. `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue` with the same message text, and `e_2.x` becomes `StringsKt.contains` with `ignoreCase` set to false. I'll do the same in SpannableUtil, VideoBitmapUtil and ResourceUtil, mapping `f` to `checkNotNullParameter`, `c` to `checkNotNull`, `u` to `startsWith` and `d0` to `split`. Other callers of these helpers elsewhere in the project still need a look. Tests should confirm that the Titan match stays case-sensitive and still uses substring matching on both names, and that the formatter still produces zero-padded "%02d:%02d" output.